The server edit form in the MPD servers screen has no test that covers its validation rules. Only the happy path of saving a new server is exercised. That means a regression could slip through unnoticed: a port outside 1..65535 might be accepted, an empty host might be saved, or a name already used by another server might be allowed. We want a test that pins these rules down. It should also check the fallback behaviour: when the name is left blank, the server's address is offered as its name.

The existing test in MpdServersActivityTest opens MpdServersActivity with the "action_new" extra, fills the form, saves, and checks that the activity finishes. Nothing covers the refusal side. The form's rules are that the port must lie in 1..65535, the host must not be empty, and a name taken by another server is refused. A blank name shows the formatted address as the name field's hint. These rules live in the activity's edit pane, and they should be held in place by a test that talks to the same views a user touches.

I'll write a second Robolectric test in the same style. First I wait for the ServerList to reach ServerState.Loaded. Then I insert a "Kitchen" server through app.getServerRepository(), reload the list, and wait until getServerCount() is 1, so that the duplicate check has something to collide with. Next I open the activity and find the name, host and port EditTexts and the action_save view, then walk the form through each invalid state, idling the main looper after each set of edits:
- port 70000: save is disabled.
- empty host: save is disabled.
- name "Kitchen": save is disabled, and the name field's error equals R.string.duplicate_server_name.
- name cleared: save is enabled, and the hint equals ServerInfo.formatAddress(6603, "127.0.0.1").

Checking the enabled state of the save view rather than attempting a save keeps the test about validation, not persistence. I'll also add the assertFalse import.

Order matters for the test's meaning. I fix the port before clearing the host so that each disabled state has only one cause. Likewise the duplicate-name case uses a valid host and port. The test ends with controller.pause().stop().destroy(), like the existing one. I'm not adding cases for port 0 or a non-numeric port. The 70000 case shows the upper bound is enforced; the lower bound could be added later if it proves fragile.